The logging calls in this forgot-password fragment, and across the app, go through a class named `c_2` with methods `a` and `b`. Nobody can tell from those names what is logged or at what level. Switch to the library's readable `Logger` API so error logging is clear and consistent everywhere.

In FirstForgotPasswordFragment, both attach paths cast the host (`context` in one, `activity` in the other) to ActionCommands. On a ClassCastException each one logs through `c_2.b(e)` and then throws a new ClassCastException naming the host that fails to implement the interface. The name `c_2` and its one-letter methods say nothing about severity. The same calls are spread across other fragments, mappers and utilities, so this has to be done project-wide and not in this file alone.

From the other call sites, `b(throwable)` maps to `Logger.e`. The single-argument `a(ex)` maps to `Logger.d`. The tag-plus-throwable `a("Load Servers", e)` maps to `Logger.e`. In this file only `b` is used, so both catch blocks become `Logger.e(e)` and the import changes to match. The control flow stays the same: log, then rethrow with the same message. A test should attach the fragment to a host that does not implement ActionCommands and check that a ClassCastException naming the host is still thrown.